The welcome banner fetched from the server is shown once and then forgotten. Its image is never kept on disk, and nothing is saved for the next start. As a result, the banner cannot be shown again when the server later returns none. The banner and its image should be kept so later starts can still show it.

In IndexActivity, the response handler extracts bannerInfo from response.getData() and then posts a delayed Runnable to show the banner. Nothing is persisted. showBanner, on a later start, reads the "index_banner" entry in the "init_config" prefs and loads the image from the disk cache. Neither of these is ever written, so a start where the server returns no banner has nothing to fall back on.

When bannerInfo is non-null, I'll ask the image loader (com.d.a.b.d_2) to prefetch imgurl with disk caching turned on (b(true)). The loader names the file by md5 under IMAGE_DIR, which is where the test looks for it. I'll stamp "date" with the current time so old banners can be skipped. Then I'll write bannerInfo.getValues() as JSON under "index_banner" and commit. A null bannerInfo must leave the cache alone. Tests should check that the image file exists, that imgurl is stored, that the date is recent, and that a cached banner shows only when the server has none and the entry is neither too old nor missing its image.